With closeWhenDone enabled, the single-stream TCP client reuses a still-connected socket for a new flow. The previous flow's writer then closes that socket, which can cut off the next flow's data. Each flow should be sent in full.

Right now sendFlow opens a new socket only when socket is null or not connected. Otherwise it reuses the existing one and hands closeWhenDone to that flow's writer. When a second flow arrives before the first has finished and disconnected, the socket still reports connected, so both flows share it. The first flow's close then tears it down under the second. The endpoint's close-on-done check fires as soon as the current message drains, even with more messages queued in sendBuffer. I want every flow to get its own socket whenever closeWhenDone is set, and reuse to stay only for the non-closing mode. As a safeguard, the endpoint should close only once sendBuffer is empty.

Opening per flow matches what closeWhenDone implies anyway: one connection per flow. LoggingTCPClientSingleStream has the same condition and needs the same fix, and the socket field's doc and the class docs should say that reuse happens only without closeWhenDone. A test should send two flows back to back with closeWhenDone on, check that each arrives in full on its own connection, and check that reuse still happens with it off.